LoadedTests and its sibling state classes in core still call com.yandex.metrica.Intrinsics, which the rest of the build no longer uses. That reference should go so the package compiles again. Null rejection for the tests list and list-based equality must behave exactly as today.

LoadedTests does two things through Intrinsics. Its constructor calls checkNotNullParameter on the tests list before storing it. Its equals, after the class check, compares the two lists with areEqual. The same pattern appears in LoadedResults, LoadedData, ResultsModel, ErrorCode, Gateway, GatewayMerchantId and PaymentToken. I think the cleanest fix is to move every one of these call sites together onto the helper in com.yandex.metrica, a_2. Its r method takes the parameter-null check and its g method takes the equality. Editing only this file would leave the build as broken as before. A local hand-written Objects.equals or null check would also work, but it would differ from every sibling class.

Before switching, I need to confirm two things about a_2. First, r throws on null in the same way checkNotNullParameter does. Second, g is null-safe and delegates to equals, so list comparison stays element-wise. The serialization annotation swaps in the Parcelable classes are related cleanup that lands alongside. A test should check that a null list is rejected, that two LoadedTests built from equal lists are equal, and that different lists are not.